The house work report screen is written against calls that no longer line up with what it uses. The pull-to-refresh layout, its Material header and the date picker are driven through unclear one-letter methods. The report adapter is configured through setters and a click listener it no longer offers, so the screen cannot be built or read with confidence. I want the screen to work as it does today: paging, last-page handling, the tab and date resets, row clicks for the right sort types, and the yesterday-default date picker. It should use the libraries' named API and the adapter's current interface.

Today the activity sets up its SmartRefreshLayout with calls like `a(new MaterialHeader(this).b(R.color.green))`, `b(false)` and `a(new b() { a(j layout) })`. It reports completion with `h()` and toggles paging with `a(true)` and `a(false)`. The TimePickerView is driven the same way: `a(int, int)`, `a(Date)`, `a(boolean)`, `a(listener)` and `d()`. The only thing telling these overloads apart is the argument type. So `a(false)` on the layout and `b(false)` look alike but mean "load more" and "refresh" respectively. That is exactly where a silent mix-up would hide.

I am mapping each call to its named counterpart one for one, so behavior stays put. The header becomes `setRefreshHeader` with `setColorSchemeResources`, and `b(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. `h()` becomes `finishRefresh()`, and every `a(boolean)` on the layout becomes `setEnableLoadMore`. The sibling screens being moved alongside, FloorCommentSearchActivity, FloorModelListFragment and CustomerManageActivity, use the same mapping. Keeping them identical makes the screens easy to compare. For the picker I use `setRange`, `setTime`, `setCyclic`, `setOnTimeSelectListener` and `show()`. The range still runs from twenty years back up to the current year, and the preselected date is still now minus one day.

The adapter side is a different kind of mismatch. `ReportNewAdapter` is configured through `setIndexListener(IndexListener)` plus `setReportType`, `setSortType`, `setShopowner` and `setData`. Its current interface exposes `setItemClickListener` taking `CustomerDetailHouseInfoAdapter.OnItemClickListener` with `onItemClick(int)`. It also exposes `setSaleMode`, `setDisplayMode`, `setHighlight` and `setReports`. The click listener type coming from another adapter is surprising. I still need to confirm that `ReportNewAdapter` really declares it that way and is not meant to have its own callback. I also need to check that `setReports` does the same thing `setData` did with the list. The activity clears `reportList` on tab and date changes, so a shift between replacing and appending rows would show up as duplicated rows after load more.

I keep the ordering intact: the type flags go to the adapter before the rows. The shop-owner/highlight flag is true only when `sortType == 2`. The click handler still opens the detail screen only for sortType 1 or 2, passing the same type and date. In the success path, `page == getPageCount()` still disables load more and anything else re-enables it. A pageCount of 0 never matches, since page starts at 1. The tab clicks on `llay_sale` and `llay_rent` and the date selection still reset page to 1 and re-enable load more before reloading. Page is still raised before `loadReports` reads it.

The `IndexListener` import goes away in favor of the adapter's nested interface. The smartrefresh imports move from the short packages to `api.RefreshLayout` and `listener.OnLoadMoreListener`. The other files touched by this sweep need the same treatment, and so does anything else still calling the short-named methods. I should search the project for remaining `e.b` and `a.j` imports.

A test should check the paging rules. Load more is disabled exactly when page equals pageCount, refresh stays disabled, and switching tabs or picking a date resets to page 1 with load more enabled again. It should check that a row click opens the detail screen only for sortType 1 and 2. It should also check that the picker opens on yesterday within the twenty-year range. An empty result should still show the "暂无数据！" toast, and an error should still show "获取报表失败！" and close the screen.